BaseMenuWrapper is abstract, so every publication kind needs its own subclass just to say when the publication for a given week came out. Study articles, the common case, should work with BaseMenuWrapper directly, using a sensible default publication window. Fewer trivial subclasses are needed, and kinds that differ can still override.

Today BaseMenuWrapper declares createPubRange(GregorianCalendar day) as abstract. The rest of the class, such as getExpectedStartOfWeek with its Monday default, already has concrete behaviour. So the abstract method is the only thing stopping anyone from instantiating the base class. I want the study-article window as the default. It starts on the same day four months before the given day. It ends on the last day of the month before, found with getActualMaximum(DAY_OF_MONTH) after subtracting one month. I build both ends from cloneCal(day) so the caller's calendar is not mutated. The method returns a CardView$1 with DATE_RANGE. I make the class and method concrete rather than adding yet another subclass, because the base already carries defaults and other kinds can still override.

For edge cases, subtracting a month from the 31st lands on the shorter month's last day, and the end-of-month setting then fixes the "to" end regardless. A test should check this month-end case, a year boundary (January day → previous December end), and that the input calendar stays unchanged. Existing subclasses probably still need a look to see whether their override now just duplicates this default.